The corporate profile screen still subscribes to profile-state changes through the old observable hub, so it may miss config updates or fail to refresh while visible. It should listen to the current config source instead, attaching when shown and detaching when paused.

In onResume, CorporateProfileActivity lazily builds stateObserver and registers it with ObservableHub.getInstance(this).getObservable().addObserver. In onPause it unregisters it through unregister. The comment in onPause spells out the intent: the pairing keeps populateProfile from running while the screen is paused. The hub is probably no longer where profile and config state changes are published, so the screen should listen to ConfigFetcher's store. I'll swap the import and route both calls through ConfigFetcher.getInstance(this).getStore(), using addObserver and removeObserver. I am not adding a second subscription alongside the hub, because that could call populateProfile twice per change.

The main risk is asymmetry. If registration moves to the new store but the pause path still targets the hub, the observer leaks and keeps firing while the activity is paused. So both methods have to use the same store instance. I still need to check that the store's removeObserver tolerates an observer that was never added. I also need to check that the store's observer type accepts the existing stateObserver without changing how it is constructed. A test should resume the activity, push a store change, and verify populateProfile runs. It should then pause, push again, and verify it does not.